When the contact-number response is parsed, the stored result can be overwritten by text that appears after the response element has ended, such as trailing whitespace or content from later elements. The result should reflect only the text inside the response element, so the returned contact number is reliable.

Right now, in ContactNumberParserHandler's pull-parser loop, a START_TAG named "GetContactNoResponse" creates the model and sets tag to 1. After that, every TEXT event goes through the switch on tag and overwrites the result. Nothing ever resets tag, so any later text is treated as the contact number, whether it is whitespace between elements or text after the closing tag. That is the bug. The text I want is the text that comes after the response start tag and before the next end tag.

The smallest fix is to reset tag to 0 on every END_TAG, just before parser.next(). I could check the end tag's name against "GetContactNoResponse" instead, but then text inside nested children would still count. Clearing on any end tag matches the "up to the next end tag" meaning. I'll also update the two comments about when tag applies, including the one that says nothing clears tag. A test should check that trailing whitespace or sibling text after the closing response tag leaves the parsed number unchanged.